Saving a person's per-module settings entry can fail without anyone knowing. When the database write fails, the error is only printed, the caller is told nothing, and a connection the caller passed in gets rolled back and closed behind its back. The creation time also comes back without its time of day. Failures should reach the caller, a caller's connection should stay under the caller's control, and timestamps should keep their full value.

Right now `commit(Connection c)` in `DbPersonModuleProperty` catches `SQLException`, prints it, rolls back and closes `innerc`, and returns normally. When `c` is given, `innerc` is probably that same connection, so we close a connection the caller still owns. The caller cannot tell that anything failed. The status stays UPDATE or DELETE, which allows a retry, but nobody knows a retry is needed. A `RuntimeException` is worse. For example, a null creation time can throw a NullPointerException partway through, and that skips the rollback completely, which can leave our own connection open mid-transaction.

My plan is to catch `SQLException | RuntimeException` and roll back and close only when `c == null`, then rethrow in both cases. The signature then has to declare `SQLException`. This matches what `DbModuleProperty` gets, while `DbDeskTopProperty` gets it for `SQLException` only, and every caller of these commits still needs a look.

Separately, the date getter uses `rs.getDate`, which drops the time of day. I'll switch it to `getTimestamp`.

The tests should check these things:
- An over-long value makes commit throw `SQLException` and leaves the stored rows unchanged.
- A caller's connection is still open afterwards.
- A null creation time surfaces as a NullPointerException, and the row can still be updated afterwards.
- No stored creation time is truncated to midnight.